The calendar screen's tests leave two paths unchecked. Nobody verifies that after leaving the calendar for Home through the drawer and pressing Back, the calendar comes back with the feed's items still on their days. Nobody verifies what the calendar shows when the device has no network. Both are easy places for a regression to hide. We want tests for each, with the offline case showing the "No internet connection" message.

Today the calendar test opens the calendar and checks that the carols item on 2026-12-20 lands on its day. It taps that day and 2026-12-21 and checks the list under it. Then it stops. When the user moves to Home and presses Back, the fragment's view is probably rebuilt from the back stack. If the events are only attached to the CompactCalendarView once, the restored calendar could come back empty. I'll extend that test, renaming it to say so. It taps drawer row 0 to go Home, calls onBackPressed, waits until current() is a Calendar whose view has compactcalendar_view again, and then looks the view up fresh. The old reference likely belongs to a discarded view, so reusing it would pass for the wrong reason. After that it asserts that the carols date still holds one event.

For the offline case I'll set the ConnectivityManager's active network info to null through the Robolectric shadow, which needs the shadowOf, Context and ConnectivityManager imports. Then I tap row 1, assert that current() is a Calendar, and wait for the exact message "No internet connection. Please check your connection and try again." Both tests need the drawer-tapping helper. DrawerActivityTest and AccountsTest each keep a private copy of it, and AccountsTest names its copy tapDrawerRow. I'll drop those copies and use one tapRow, which probably belongs in AppTestBase along with drawerRows and rowTextColor. The callers in AccountsTest still need a check to be sure they use it.